The recording response handler cannot turn a recorded event's entitlements into our Entitlements model. It has the event fragment's flags and one availability date, but no factory accepts them in that form. Recordings therefore lose their restart, catch-up, pause and network-recording rights. We need to build the model straight from those values.

Today Entitlements offers factories in its own terms: restart, catch-up, pause-live, a playback-until date, network recording, a plannable-until date, and two trailing flags. The handler reads names like liveTV, startOverTV and restartTV from EntitlementsFragment. EntitlementsFragment now also exposes startOverTV (equal to restartTV) and liveTV (pause or restart). I will add an overload that takes the handler's arguments in its order and delegates to the existing eight-argument create. Mapping each field at every call site would repeat this translation wherever recordings are handled.

The mapping works like this. Restart is restartTV OR startOverTV. Catch-up and pause pass through. The single availability date fills both the playback-until and plannable-until slots, because the recording is already planned. liveTV is accepted but dropped, since the model has no live flag. The seventh argument is passed as false. ppvTV is passed through unchanged. A null availability becomes null in both date slots.

Tests should pin these points down:
- Restart comes out true when only start-over is set.
- Both dates equal the availability.
- ppv is carried through.
- liveTV has no effect.